Car info requests and their responses are matched by bare numbers. The screen uses 12 to load the full car info and 13 to reload the version list after a year is picked. Nothing says what these numbers mean or which other screens already use them, so a typo or reused number sends a response to the wrong branch without any warning. I want each request kind on this screen, as across the app's home and personal screens, identified by a name, with behaviour exactly as it is today.

The activity sends two kinds of request, both to InterfaceData.GET_CAR_INFO with the same carId and year parameters. Tag 12 is used on first load and on pull-to-refresh, and onSuccess handles it by taking the parms and the rest of the CarInfoEntity. Tag 13 is sent from the tv_carType click handler after a year is chosen, and onSuccess handles it by reading only getCarVersions. The endpoint is the same for both, so the tag is the only thing that decides which branch runs. Right now that depends on a literal typed the same way in two or three places.

I'll swap the literals for named constants on HomeMode, GET_CAR_INFO and GET_CAR_BYYEAR. The other screens are doing the same: HomeFragment and SearchActivity move to HomeMode.GET_HOME_INFO, SearchHistoryActivity to HomeMode.GET_HOT_KEY, and ClueChartActivity to PersonalMode.GET_MY_XSC and GET_ALL_SALE. Keeping the tags on the mode classes, not as private fields in each activity, puts every tag a mode uses in one place where a clash is easy to spot. That matters because HomeMode is probably shared by the home, search and car screens. The constants have to keep the values 12 and 13. The tag is only a key passed through the model and back, so changing a value would have no effect unless it collided with another tag, but keeping the numbers makes this a pure rename.

HomeMode needs the new constants, and those files still need a look to confirm the values don't clash with 10 and 11 in the same class. A test, or at least a manual check, should confirm three things: first load and pull-to-refresh still fill the whole page, a year pick still updates only the version list, and the two tag constants are distinct from each other and from the other HomeMode tags.